The ad container classes are still typed against the old ad SDK types (ImageAdData, OptionalHolder, AdOptions), which the surrounding code has moved away from. BaseAd and its subclasses should use the current context, state and optional-holder types so the containers keep building against the current ad base.

BaseAd extends AdLoader and passes activity, imageAdData, ad and adOptions straight to its constructor, typed as ImageAdData and AdOptions. It holds two empty optional holders, adObject and container, built through OptionalHolder.empty(). The types that replace these are AdContext, AdState and Maybe, so I switch the imports, the field types and the constructor signature to them. I keep the parameter names and the order of the field setup, so BaseAd behaves as before: loading starts false and both holders start empty. I probably also need to check that AdLoader's constructor accepts AdContext and AdState.

Every subclass forwards the same four arguments, so CenterBannerAd, FloatingAd and SelfRenderAd need matching constructor signatures. FloatingAd's layoutHolder, which the constructor never set, should start as Maybe.empty(). In the subclasses the new AdError import clashes with aderror.AdError, so their callback parameters use the fully qualified aderror.AdError, and the failure notifications now go through onAdLoadFailed. A test should build each container and check that loading is false and that adObject and container are empty.